The score layout builder still reads shape state through SheetContext's older, indirect calls. It digs through the style flags for "reversed" and "flipped", and it uses separate names for nesting, rotation and element kind. SheetContext is being tidied so that each of these facts has one plain accessor on the context itself: horizontal and vertical flip, whether there is a parent, rotation, and type. The layout builder should use that vocabulary throughout and keep producing the same layouts. That means the same orientation codes, offsets, crops, bounds and class-specific rendering, so that drawing and measuring shapes do not change.

Right now ScoreLayoutBuilder gets a context's flip state from sheetContext.getStyle().getFlags(). It calls isReversed() for the horizontal mirror and isFlipped() for the vertical one, both in copyMargins and in the orientation code. It asks isNested() in several places: the outward parent walk, the type-32 half-gap correction, applyVerticalOffset, the crop offsets, and the top-level versus nested choice in layoutElement. It reads getRotationAngle() for the center offset and the transformed bounds, and it uses getClassId() to choose the shape code, the class-5 chart path, the layoutElement switch, and the needsRender short-circuit for 11 and 12. SheetContext now exposes isFlipH(), isFlipV(), hasParent(), getRotation() and getType() as the way to ask these questions, so the builder should speak that language.

The flip mapping needs the most care. "Reversed" is the horizontal mirror, so setReversed takes isFlipH(). "Flipped" is vertical, so setFlipped takes isFlipV(). The orientation code has to keep its meaning: 1 for neither, 2 for flipped only (now isFlipV without isFlipH), 3 for both, and 4 for reversed only. If I swap H and V anywhere, codes 2 and 4 trade places silently and mirrored shapes render upside down. I will check that isFlipH and isFlipV really return what the style flags held, including for a context whose style carries no explicit flags. If they read a different source, the behaviour could shift, and that needs a look before I rely on it.

I am doing a straight substitution and not a wrapper in ScoreLayoutBuilder that keeps the old calls, because the point is for one vocabulary to exist across the layout code. A local adapter would hide the mapping in a second place and invite drift. The same goes for the type check. getType() already serves the type-32 check in the nested offset, so using it for the class-5, 11 and 12 checks as well gives one kind accessor instead of two. I still need to confirm that getType() and getClassId() agree for every class the switch handles, since the switch in layoutElement dispatches on it. Other classes in the module also have a getType() with their own meaning (a point's chart type, a probed format code, an XML data type), so the context's getType() must mean the element kind here.

hasParent() replaces isNested() in the loop that walks outward while a context is nested or chart-backed. The linked-chart-in-Container step in that loop stays as it is. hasChart() is defined on SheetContext in terms of its container holding content, and I should check that this matches what the loop expected before. One edge case is a context that has a parent but is not "nested" in the old sense, or the reverse. The crop path casts getParent() to SheetContext and the type-32 path casts the parent too, so if hasParent() were ever true for a non-SheetContext parent, those casts would fail. That probably needs a look in SheetContext.

Other callers of the old names outside this file will probably need the same rename. I'll search the rest of the layout package for isNested, getRotationAngle, getClassId and the style-flag reads on SheetContext.

Tests should pin down the orientation code for all four flip combinations and that setReversed and setFlipped land on the right axes. They should cover the type-32 correction with the documented example: extent 0.5, parent height 200 and own height 40 move y by 30. A crop test should check that nested offsets are still added from the parent. Class-5 contexts should still route to the chart's own render, measure and image paths, types 11 and 12 should still always render, and top-level contexts should still take their size from the rotation-transformed bounds while nested ones keep their unrotated width and height.